Our Volley calls pass a bare integer 1 as the HTTP method, as in CommentSubmitListener's comment post. Readers have to know that 1 means POST, and one call site even needed a comment to explain it. The method should be stated by name so intent is clear at a glance.

CommentSubmitListener builds a JsonObjectRequest with method 1, the COMMENT_ON_POST_URL, the JSON body, and its success and error listeners. In Volley, 1 is the value of Request.Method.POST, so behaviour is correct, but the literal hides it. The same magic number shows up in the like, follow, follower-paging, comment-loading and payout requests. CommentScrollListener carries a "Method 1 is POST" comment that becomes redundant once the constant is used, so I will drop it there.

The fix is purely cosmetic: import com.android.volley.Request and pass Request.Method.POST in place of 1. The constant has the same value, so the request goes out exactly as before. I prefer the library's constant over a local alias so there is a single source of truth. The other call sites with the literal 1 should get the same treatment. I'll also look for any other integer method values elsewhere. No behavioural test is needed beyond the build compiling, though an existing request test would confirm the method is still POST.